The billing search click listener checks for the "no results" placeholder row by comparing its name against a string looked up through a raw numeric resource ID. That number is opaque and breaks silently whenever resource IDs are regenerated. The check should use a named reference to the same "no results" string, matching the code that creates the row.

Right now BillingListViewItemClickListener fetches a display string with MobileUtil.getResourceBundleString using the literal 2131756418. It then compares the tapped row's billing name against that string with equalsIgnoreCase and returns early on a match. The same literal appears in several dropdown UI handlers that build the placeholder row and in their click listeners. A hard-coded integer like this depends on the current generated resource table, and nobody reading it can tell which string it means. I'll refer to it by name, as StringResources.timesheet_search_noresult, and add the import.

This has to be one shared named reference, not a local constant in each listener, so the builders and the click checks cannot drift apart. Behaviour stays the same. The match still ignores case, so a real billing named like the placeholder is still skipped. The "header" check is not touched. A test should show that tapping the empty-result row does nothing and that a normal row is still selectable.